ResultKey's equality and hashing rely on a helper whose names (o_2.a, o_2.b) say nothing about what they do. The constructor also requires a specific marker type. Keys should be buildable from a KeyBuilder within the package and compare and hash by value, readably.

Today equals checks that the other object is a ResultKey, then compares key, count, hint and flag one by one through o_2.a, and hashCode passes the same four fields to o_2.b. The behaviour is fine, but the names are unclear. I want the calls to read as what they do, so I'll move both to ObjectUtils.equal and ObjectUtils.hashAll in the same app.auth2 package. I still need to confirm those two are null-tolerant in the same way. hint is always null here, and key or count can be null too, so a plain Object.equals would throw.

The constructor takes the KeyBuilder plus a Marker. I'm widening that parameter to BaseMarker so callers aren't tied to the narrower type. Whether every existing caller's argument is assignable to BaseMarker still needs a check. Widening the parameter rather than adding an overload keeps one entry point. A test should build two keys from one KeyBuilder with a null marker and assert they are equal with equal hash codes. It should then change count and assert the keys are no longer equal.